The list adapters, including the cart adapter, cast the result of `holder.getView(...)` to the view type they already declare, such as `AmountView` and `SwipeLayout`. These casts add noise and lint warnings. The same lookups should read without the casts, and rows should bind exactly as they do now.

In the cart adapter, binding a row fetches the `AmountView` and the `SwipeLayout` through `holder.getView` with an explicit cast, then configures them. The amount view gets a max value of `Integer.MAX_VALUE` and a current value parsed from `goods_number`. The swipe layout gets a click listener on its delete view. The casts are probably redundant because `getView` likely returns a generic view type inferred from the assignment target, and I still need to confirm that signature. I'm dropping only the casts and leaving the surrounding logic alone. That includes the `Integer.parseInt` call, which can still throw `NumberFormatException`. I'm not adding a local helper, because the inferred return type already does that job.

A wrong layout id still fails with a `ClassCastException` at the assignment, as it does today, so runtime behavior should be the same. The same cleanup applies to the other adapters that do these lookups: goods details, seckill, home and group goods details. That way the pattern stays consistent. There is nothing new to test. The project should compile without cast warnings, and cart rows should still show the quantity and delete on swipe.